Test helpers that rewrite config.yml and run /xstats reload are duplicated across test classes, and the web tests' copy writes the YAML verbatim, so a reload can bring back the default update checker. Reloading in any test should keep the checker off unless the test configures it.

Today ServerTest.start writes config.yml and appends an "update-checker: enabled: false" block when the config has no update-checker section. WebTest has its own private reload that writes the YAML straight to plugins/xStats/config.yml and runs "xstats reload", expecting "Reloaded config.yml.". That path skips the append, so a reloaded config probably falls back to the checker's default and could ask the internet. WebTest's start config also spells out the disabled checker by hand, even though start already adds it. ReloadTest has a near-identical private reload that appends its own local checker section.

I plan to pull the file-writing into a private write helper in ServerTest, used by both start and a new static reload that returns the command replies. WebTest can then drop its copy and its explicit update-checker block. ReloadTest keeps its wrapper, which appends its checker section and then delegates. Because that section contains "update-checker:", the default is not added on top. Tests should confirm that the web tests' reloads still report "Reloaded config.yml." and that ReloadTest's checker still points at the local server.